GaJNI.IME_OPEN copies its option, text and len parameters into local variables before using them. The copies serve no purpose and make the method harder to read. The method should use its parameters directly. What it does, and the true it always returns, must stay the same.

Today IME_OPEN copies option, text and len into _option, _text and _len. Those copies are only passed to GaIME.instance.open. They are not captured by an inner class, so they are not needed for effective-finality. The copies are plain noise. I'll pass the parameters straight through. The detach-then-close of the previous instance stays as it is, and so do the fresh GaIME and the constant true result. The same cleanup fits other places in the codebase: GaIME.open's _maxLength copy, GaHTTP's _requestID, and the touch-index and TelephonyManager temporaries.

GaIME.open uses maxLength inside a Runnable, so there I must mark the parameter final rather than just dropping the copy. Nothing in IME_OPEN is captured, so it needs no final. Behaviour doesn't change. A test only needs to confirm that open still gets the same option, bytes and length, and that the method still returns true.